The playlist state type in app.player.state is called PlaylistStateHolder, but its role is to drive navigation through the playlist. The name misleads anyone wiring or reading the player and cast modules. The type should carry a name that says what it does, and every injection site in the DI modules should use it.

In PlayerModule, the provider that builds the ComponentHost takes a PlaylistStateHolder alongside the app and cast subcomponents, the event publisher, the media source holder and the telemetry subcomponent. ServicesModule does the same for the cast path, passing a PlaylistStateHolder into CastPlaylistController. The class is being renamed to PlaylistNavigator, so these providers have to refer to the new type. Otherwise they stop compiling, or they depend on a binding that no longer exists.

I am only swapping the import and the parameter type. I am keeping the parameter name playlistStateHolder for now, so the call bodies and any named arguments stay as they are. That keeps the change mechanical, and I can rename the local later. Other files that refer to the old name still need a look, because the class itself and its other consumers change with this. A build of the dependency graph is enough to check that both modules still resolve the binding. No behaviour changes.